The finance account screen's pull-to-refresh and load-more wiring does not line up with the SmartRefreshLayout library the project is moving to. It goes through listener types and suffixed method names of unclear origin, and its content view points at a layout name that does not match the fragment's layout resource. The screen should use SmartRefreshLayout's own refresh and load-more listeners and finish calls, and inflate the correct fragment layout. Pulling down should still reload the first page, and pulling up should still append, for all three tabs.

Right now FinanceAccountFragment returns R.layout.finance_account from initContentView. It registers its pull handlers through setOnRefreshListener_2 and setOnLoadMoreListener_2, passing anonymous ListenerBase and ContentListener instances. It ends the gestures with finishRefresh_2 and finishLoadMore_2. The RefreshLayout type in the callback signatures also comes from that same unnamed package. The purpose of those suffixed names and wrapper types is unclear. They sit between the fragment and the refresh widget the binding exposes, and the project is standardising on com.scwang.smartrefresh.layout, so this screen has to match.

The fix is to import OnRefreshListener, OnLoadMoreListener and the api RefreshLayout from the library, then call its plain methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could keep the wrappers and only swap what they delegate to. That would leave two names for every operation, though, and the other list fragments are already moving to the library types directly. Using the library API keeps the fragments consistent. The callbacks keep the same shape: onRefresh and onLoadMore each take a non-null RefreshLayout. The bodies therefore stay as they are. onRefresh sets getDataType to 0 and reloads through viewModel.initViewData, and onLoadMore sets it to 1.

The layout reference changes to R.layout.fragment_finance_account, because that is the resource name the fragment should use. The binding import stays FinanceAccountBinding. I still need to check that the generated binding class actually corresponds to that layout, or the cast in BaseFragment will fail at runtime.

The result handling in the observer is where the finish calls live, and I want its behaviour unchanged. For type 0, a refresh ends the refresh and builds a fresh allList holding accountReportDto, while a load-more ends the load-more and appends to allList. Tabs 1 and 2 follow the same split with payAllList and getAllList. On refresh they create a new list and addAll, and on load-more they append. As the comments note, payAllList and getAllList exist only after a refresh under that tab, and the tab click is what triggers that refresh. I am only renaming the finish calls here, so that ordering dependency is untouched. Each branch still has to end exactly the gesture that started it, or the spinner will hang.

This is not a standalone edit. MessageListFragment, MyExpenseAccountOrdersFragment, NewApplyTripListFragment and NewApplyProListFragment get the same import and method swap. Some of them already call the unsuffixed setter names but still pass the old listener types. Other fragments probably still reference the old wrappers too, and they need the same treatment before those wrappers can stop being used. I should search the project for the suffixed names and for imports from that package.

For verification, the screen should open with the correct layout. A pull-down on each tab should call finishRefresh and replace that tab's list, and a pull-up should call finishLoadMore and append without losing earlier rows. A test should also pin down that after a refresh with a shorter result, no rows from the previous fetch remain in allList, payAllList or getAllList. Finally, switching tabs and then pulling up should not reach a null list.